The toolbar menu controller still uses the old menu callback names. It implements onMenuItemSelected and adds its item with add, while the other menu mixins now use the standard options-menu callbacks. Bring it in line so its toolbar action keeps appearing and responding when the menu is dispatched.

Today ToolbarController overrides onMenuItemSelected. For item 2131428412 it logs a MENU_ACTION interaction through navigator against the toolbar. In its menu-creation callback it calls menu.add with menuItemStyle and string 2132018731, sets show-as-action mode 1, and sets icon 2131231963, but only when menuEnabled is true. The sibling mixins (PostEditMixin, DeletePostMenuMixin, the pin mixins) are moving to onOptionsItemSelected, onCreateOptionsMenu taking a MenuWrapper, and addItem on the wrapper. The interface this class implements is probably changing with them. If the interface changes, this class either fails to compile or stops being called.

I'll make it a rename only. The selection method becomes onOptionsItemSelected, and adding the item uses addItem with the same id, order, title, action mode and icon. I also need to confirm that the creation method's signature matches the new wrapper type and that registration with the event bus uses the new names. A test should check that the item appears only when menuEnabled is true, that it logs and returns true for its id, and that it returns false for any other id.